When promotion codes are created for a group, any code that already exists is reported as existing, but creation is still attempted for it, and the failed create also puts it in the error codes. Re-running with an overlapping set should create only the new codes. Existing ones should be reported as existing and not as errors.

Right now the creation method in PromotionCodeRepositoryImpl queries getExistingCodes(codes) and puts whatever it finds into existingCodes. The comment there says this is only a report. The loop that follows still calls promotionCodePOFactory.create(domain, code, 0) for every input code. So a duplicate gets a create attempt that fails, and it ends up in errorCodes as well as existingCodes. Callers then see errors for what is really a harmless overlap.

I'll keep the found codes in a local HashSet and skip them in the loop. I could look them up in existingCodes instead, but that is a caller-supplied Collection that may be a list or already hold entries, so contains() on it is unreliable and slow. If the query is rejected (QueryRejectedException), the set stays empty and every code is tried as before. I also need to update the comment. A test should create T-CODE2-1, then create T-CODE2-1 and T-CODE2-2 in the same group, and check that the group count is 2 and ErrorPromotionCodes is null.